The common utility code does not line up with the rest of the library. ImageCaptureUtils, NavigationUtils and PermissionUtils refer to a ResourceIds class, a ToastUtils.show method and a FileUriUtils helper. The library's R class, its toast helper and its URI helper are named differently, and other screens already use those names. The utilities should resolve strings, show toasts and build file URIs through the same shared entry points, so the module builds as one consistent codebase.

ImageCaptureUtils currently gets its chooser title and both camera error messages through ResourceIds.string and shows errors with ToastUtils.show. There are two such messages: no SD card, and camera launch failed. It turns the capture file into a Uri with FileUriUtils.getUriForFile. NavigationUtils and PermissionUtils make the same ResourceIds/show calls. ImagePageFragment already imports cn.com.ry.app.common.R, ToastUtils and UriUtils. The new AppInfo.installApk calls UriUtils.getUriForFile(activity, authority, file). So the module's conventions are R, ToastUtils.showToast and UriUtils, and these utilities are the odd ones out.

I could keep the old names as aliases. That would leave two ways to say the same thing, so I'd rather point each call at R.string, ToastUtils.showToast and UriUtils.getUriForFile directly. The string keys stay the same: choose_image, launch_camera_no_sdcard, launch_camera_failed, error_uri and no_permissions. Request code 10101 and the null checks on the Uri and the intent stay as they are. Before this lands, I still need to check three things: that showToast accepts a Context plus a string resource id, that UriUtils.getUriForFile takes (context, authority, file) the way FileUriUtils did, and that nothing else still references ResourceIds or FileUriUtils. A test should confirm that a null image Uri shows the no-SD-card toast and that the returned Uri uses the given authority.